If the date range picker is opened from the eKey edit form and the app then goes to the background, saving the form's state crashes because the form's view no longer exists. Backgrounding from the picker should work, and returning should keep the picker open and the guest's date range intact.

In EKeyEditFragment, onSaveInstanceState calls requireView() and reads startDate and endDate from the CustomRangeDateInput into guest before putting guest and address into the bundle. When the range picker page is on top, this fragment's view has been torn down, so when the activity saves state on its way to the background, requireView() throws. The same pattern probably hurts the other forms that read their fields while saving: the eKey add, passcode add and edit, and smartcard add forms.

The fix is to read the date input only while view is non-null. When it is null, guest still carries the range it last had, so it can be serialized as is. I prefer that to dropping the save, because address and guest must still survive recreation. A test should open the range page from the temporary share option, pause, stop, save state, restart and resume the activity, and then check that the calendar is still shown.